The incoming-goods test-plan wizard keeps going after something goes wrong. When creating the workorder with its test plan fails, the error is shown but the dialog still carries out the action. When no workplan is selected, or loading its test plans fails, it still moves on to the next step. In each case the wizard should stay on the current step so the user can fix the problem.

In doAction, the wizard's own work runs first: for one action it calls createIncomingGoodsWorkorderWithTestplan, and for NEXT_ACTION it takes getSelectedWdupRef from step one, loads its test plans with getTestplan, and fills step two. Each block catches exceptions, hands them to MesExceptionHandler.processThrowable as SERVER errors, and then falls through to super.doAction(action). The current comment even says super.doAction still runs after a failure. So the base dialog advances or finishes as if nothing went wrong. A null wdupRef is also handed to getTestplan, and that probably fails or leaves step two empty.

The simplest fix is an early return from doAction in each failure path, so super.doAction is skipped and the wizard stays where it is. I could add a success flag instead, but returning right where the error is handled keeps the code linear. A missing selection returns silently, with no message, and that is probably fine. The old comment has to change so it says the wizard stays open. Tests should check that a thrown exception or a null selection leaves the step unchanged, and that the normal path still advances.